In RecitationActivity, the two list views for reciters and translators are held in locals named listView1 and listView2, which say nothing about what each one shows. They should be renamed after their contents so the setup code reads clearly. Behaviour must not change.

Right now the activity loads the reciter list with Reciter.getRecitersList(activity, 1) into Recitations. It binds it to the ListView found by R.id.lstvuRecitation through a RecitationAdaptor of type 1. It then does the same for translators with type 2 and R.id.lstvuTranslate. Both views sit in numbered locals, so a reader has to check the resource id to tell them apart. I'm naming them recitationListView and translatorListView to match their ids and adapters. This follows the naming cleanup happening in the download screens.

These are plain locals, used only for the findViewById call and setAdapter, so nothing outside this block needs to change. I'm leaving the fields Recitations and Translator and the adapter fields as they are. Renaming them would probably reach other code, and I haven't checked that. Nothing observable changes, so no new test is needed. Building and confirming both lists still fill in is enough.